The argument checks in this controller and in several sibling classes go through an unclear local `Preconditions2` helper, and the controller carries an `@ExperimentalApi` marker. Both should match the rest of the project. Validation should go through the project's standard androidx precondition utilities, and the controller should carry the experimental annotation the codebase actually uses, so the code builds and behaves consistently.

Right now `TimeoutLimitedController` validates its constructor argument with `Preconditions2.checkArgument(timeout >= 0L, "Timeout must be non-negative.")`. It also has `@ExperimentalApi` on the class. The same `Preconditions2` calls appear across many other files, including the dynamic-range compat classes, the camera device impl, `ResolvableFuture` and the emoji helper. So this is a sweep across the codebase, not a local fix. The obvious target is `androidx.core.util.Preconditions`, which offers the same `checkArgument`, `checkState` and `checkNotNull` shapes with message overloads. Swapping it in and adding the import keeps every call site's condition and message text unchanged. I'll replace the marker with `@ExperimentalFeature`. I still need to check that it resolves in this package, since no import for it is visible here.

The semantics to keep: a `timeout` of 0 is still accepted, because the comment says 0 turns off the override, and a negative value still throws with the same message. A test should construct the controller with -1 and expect the argument exception and message, then construct it with 0 and confirm the delegate is stored.